Tapping the info icon on the right of the Privé widget's reward text does not reliably open the info sheet. Depending on where the widget sits on screen, taps on the icon are missed, or taps elsewhere on the text open it. Only touches on the icon itself should open the sheet.

handleRewardTextTouch works out a click threshold from txtPriveDesc's right edge minus the intrinsic width of the right compound drawable. It then compares that threshold against event.rawX on ACTION_DOWN. The two values live in different coordinate spaces. The view's right is relative to its parent, but rawX is measured in screen coordinates. Any horizontal offset of the parent on screen shifts the hot zone away from the drawable. So the sheet opens or fails to open based on layout, not on where the icon actually is.

I am keeping everything in the view's local coordinates. The right edge becomes width, and the touch position becomes event.x, which is relative to the view. This is simpler than converting right to screen space with getLocationOnScreen. The null handling stays as it is: a missing right drawable still means touches are ignored, and only ACTION_DOWN is checked. Padding is still not subtracted, so the zone may extend slightly past the icon. A test should put the widget at a nonzero screen offset and check that a down-press at a local x of width minus the drawable width opens the sheet, while one just left of it does not.